The home lists filter by a bare region name: just the district, city or province, whichever is the most specific one chosen. A district name alone is ambiguous across the country. The filter should send the full chained area, e.g. "广东省深圳市南山区", or "" for the whole country.

Right now `getDistrict()` returns only the most specific name chosen. It checks `selecterDBean`, then `selecterCBean`, then `selecterPBean`, and falls back to "". So picking 南山区 yields just "南山区". Districts with the same name exist in different cities, so the area filter can match the wrong place. It should be the concatenation of province, city and district names, down to whatever level is chosen.

I'll build the string nested, starting from the province. City is appended only under a chosen province, and district only under a chosen city. A stray city bean with no province therefore contributes nothing. That fits the selection order and avoids producing something like "深圳市南山区" with no province in front. With nothing selected the result is still "". I'm keeping the method name so callers don't change. I still need to check whether any caller compares the result against a plain district name. A test should pin province-only, province+city, all three, and no selection.